Each checkbox handler in ImportDGOptionsPage keeps its parsed state in a local called `flag`. That name says nothing about what the value is, so a reader has to work it out from the branch. I want each local to say that it holds whether the box is checked. Behaviour must stay exactly as it is: only the exact text "false" means false, and anything else, including "on", means true.

In the parameter loop, each of the four option keys is handled the same way: cbClearHostID/isClearHostID, cbForce/isForce, cbStartAll/isStartAll and cbShared/isShared. The handler declares a boolean `flag` and sets it false only when values[0] equals "false", otherwise true. It then wraps the value in a Boolean and stores it under IMPDG_CLEAR_HOST_ID, IMPDG_FORCE, IMPDG_START_ALL or IMPDG_SHARED. The logic is fine. The problem is that `flag` gives no hint that it is the checkbox state the browser sent. I'm renaming it to `checked` in all four blocks, which fits the comment above them about a checked box arriving as "on". This matches the naming cleanup in ImportDGWizardPage, where `showing(HashMap hashmap)` becomes `session` and `commit(String s)` becomes `action`.

I could fold the four copies into one helper, or reduce each branch to `!values[0].equals("false")`. That would change the code's structure, though, and I want this to be a pure rename that is easy to review. Each declaration is scoped to its own if-block, so using the same name four times causes no clash. The session keys, the comparison against "false" and the Boolean construction all stay exactly as they are. A test should send "false", "on" and "true" for each key and check the stored Boolean; the results should be the same as before.